When an attachment fails to upload while adding or handling a task, nothing happens. The OSS callbacks for failure are empty, so the submit waits forever with its progress dialog up. A failed upload should end the submit, tell the user why, and leave the task unchanged.

Right now uploadFileList in AddTaskContract.Model takes only a success listener. The models pass OssService.beginUpload a callback whose onAppError and onUploadFailed bodies are empty. The contract's comment already says results arrive outside any Rx chain, so no error can reach the presenter, and the view never leaves its submitting state. I'll add an error callback to the contract alongside the existing listener. I won't wrap the upload in an Observable, because that would change every caller's shape for no real gain. The models forward onAppError's throwable and the first of clientException or serviceException when either is non-null.

HandleTaskContract gets the same change, since it mirrors this contract. Both presenters must pass the new argument. They show a toast and call the view's failure path, postTaskFailed or postHandleFailed. A test should delete an attachment's file before submit and check that the dialog closes and the task status stays the same.